When a view offers fields through a reference, it falls back to the target's default show attribute even when the current role may not view that attribute. Copies of a view also lose the role, so later permission checks on a copy's selection ignore it. Available fields and copies should respect the role's view permissions.

In the loop that builds available fields, when a reference has a next target entity, the code adds a ViewFieldInfo for that entity's default show attribute whenever the ID is non-null. Nothing checks role.viewAllowed for that attribute, although a role is already in hand there. So a denied label, like a region's label, still shows up as a path ending in "region.label". I'll add role.viewAllowed(toNextEntity, AppObjectModel.getAttributeInfo(...)) to that condition rather than filtering the result afterward. That keeps the decision where the fallback is made. Other candidates are probably already filtered before the earlier continue.

Separately, the clone method copies m_itemInfo shallowly but never copies m_role. A copied view therefore has no role, and anything role-dependent on it, like getSelection().getPaths(), probably ignores denials. I'll copy m_role shallowly too. Tests should pin both points: denying the region label drops it from available fields while the rest stay in order, and denying customer name on the role makes a copy's selection paths leave it out.